Hilt_SplashActivity is still a generic class over any ViewBinding, even though the splash screen only ever uses its own layout binding. The generated base should be tied to the splash binding, so subclasses get the right binding type directly and no longer repeat a type argument.

Right now Hilt_SplashActivity declares a type parameter VB bounded by ViewBinding and passes it straight to BaseBindingActivity<VB>. SplashActivity only ever binds its own layout, so the parameter is pointless generality. It forces the subclass to write Hilt_SplashActivity<ActivitySplashBinding>, and it means the base can't promise which binding it carries. I'll drop the type parameter and extend BaseBindingActivity<ActivitySplashBinding> directly. I'll also swap the androidx.viewbinding.ViewBinding import for com.selvavia.shell.databinding.ActivitySplashBinding. The injection logic stays as it is: the component manager, the lock and the injected flag.

The same narrowing applies to Hilt_ImageViewerActivity with ActivityImageViewerBinding and to Hilt_LoadingFragment with FragmentLoadingBinding. Hilt_FlashPlayProtectionFragment is the exception: it keeps VB and gains a second parameter, VM.

SplashActivity's declaration probably still uses the generic form and needs updating to drop the type argument, otherwise it won't compile. The real check is that the build succeeds and that the splash screen still inflates and is injected at launch.